The 2x1 USSD widget still reads indicator values under field names that no longer match the indicator record the app now keeps in `app.indicators`. The 4x2 widget and the app class already use the new names. The 2x1 widget needs to read the same data under the current names so it builds and keeps showing what it shows today: the main amount, date or text value, the update time, the delta and data lines for each `pWdgData` choice, the all-delta override, and the extra sum lines. Users should see no change in the widget.

Today the 2x1 widget pulls everything from `app.indicators.get(i)` using `value`, `textValue`, `updateTime`, `delta`, `balanceDelta`, `delta1`, `balanceDelta1`, `delta2`, `balanceDelta2` and `allDelta`. The app class now declares `indicators` as an `ArrayList<StatRecord>` instead of `UssdRecord`. The 4x2 widget already reads `openingBalance`, `label`, `balanceDelta`, `income`, `limit`, `minBalance`, `rate` and `totalSpent`. So this widget is the piece still using names from the old record shape, and it has to move to the new ones.

I follow the same mapping the 4x2 widget uses. The numeric value becomes `openingBalance`, and it is used both for the formatted amount and for the `FileUtils.formatVersion` date form. `textValue` becomes `label`. For the three `pWdgData` cases, the pairs become `balanceDelta`/`income`, `limit`/`minBalance` and `rate`/`totalSpent`, in line with the 4x2 switch. I could rename field by field by spelling, but that would be wrong. The old `balanceDelta` in case 0 was the second line, so it must become `income`. The old `delta` becomes the new `balanceDelta`. Mapping by position in the pair, not by matching names, is the only way the two widgets agree.

Two fields have no counterpart in the 4x2 excerpt. `updateTime` was read as epoch milliseconds and passed to `java.util.Date`, then formatted as "dd.MM.yy HH:mm" in the device default time zone. I move it to `startTime`. I still need to confirm in the record type that `startTime` holds the same millisecond update stamp, not a period start. `allDelta`, used when `pAllDelta` is true to overwrite `textView2` after the switch, becomes `closingBalance`. That field name is also worth checking against how the record is filled, because its wording doesn't obviously say "all delta".

The control flow stays as it is. When both flags are set, the date form still wins over the text form. The delta switch still runs only when the indicator is neither date nor text. The `pAllDelta` override still comes after the switch. Only the first indicator with a matching id is used. The sum lines `textViewSum1` to `textViewSum4` keep their separate date/text flags and their own currency prefs, `pMoney` through `pMoney3`. `Integer.parseInt` on `pWdgData` keeps its existing behaviour for values outside 0 to 2. Other readers of `app.indicators` beyond the two widgets and the app class probably need the same rename. So does anything using the renamed statics such as `repeatCount` and `useAlarmClock`. I'll search the project rather than assume.

A test should fill `app.indicators` with one record whose fields all hold distinct values. Then it should render the widget for each `pWdgData` choice and check that `textView2` and `textView4` show the expected pair, especially that case 0 shows `balanceDelta` then `income`. It should also cover the following:

- with `pAllDelta` set, `textView2` takes the closing balance;
- a date indicator shows `formatVersion` of the opening balance;
- a text indicator shows the label;
- with both flags set, the date form wins;
- the time line formats `startTime` as "dd.MM.yy HH:mm".

The sum lines deserve the same date, text and number checks with their matching `pMoney` suffix.